Copying files with a name filter active silently skips whole folders, because directory names are checked against the filter like file names and usually fail it. Directories should always be copied so matching files inside them are reached. Also, when a copy fails midway, the target FTP connection stays open instead of being closed.

In doInBackground, the loop over filesToCopy skips any entry whose name fileFilter rejects. Directories go through the same check, so a filter like an extension pattern drops every folder and nothing beneath it gets copied. The filter is meant for file names, so I add an isDirectory() test to the condition and only filter non-directories. Folders then always pass, and their contents are presumably checked when they are processed. That is worth confirming in the recursive copy path.

The second problem is targetFtpCli. It is declared inside the try and disconnected only at the end of the happy path. Any exception thrown after connectFtp(true) skips the disconnect and leaks the connection. I move the declaration above the try and do the disconnect in a finally block, with its own try/catch so a failing disconnect cannot mask anything or escape. A test should check two things: with a filter set, a directory holding matching files is copied, and the FTP client is disconnected when an exception is thrown mid-loop.